ExpenseDetailFragment, the bottom sheet that shows one day's income, expense, balance and records and can open the proof-image viewer, looks up its layouts and view IDs through a separate res package holding LayoutRes and IdRes. Other fragments in the same package are moving to the app's generated resource class, and this fragment should follow so resource references are consistent across the module. The sheet and its proof dialog must inflate the same layouts and find the same views as before. Mixing two resource schemes makes the fragments harder to maintain and easy to get out of sync.

Right now ExpenseDetailFragment imports res.IdRes and res.LayoutRes. It inflates its root view from LayoutRes.fragment_expense_detail. In bindViews it fetches the RecyclerView and five TextViews through IdRes constants: date, view-proof link, income, expense and balance. The proof viewer dialog inflates LayoutRes.dialog_proof_viewer against the activity's content view and finds IdRes.view_pager_proof. The sibling fragments changing alongside this one (SummaryChartFragment, ExpenseChartFragment, BankTransactionsSheet) are dropping their res or resources holder classes in favour of in.belralia.expense.product.R, so this fragment would be the odd one out.

The approach is to import in.belralia.expense.product.R and swap each reference directly. LayoutRes.x becomes R.layout.x and IdRes.y becomes R.id.y, and the two old imports go away. I considered keeping the holder classes and just pointing them at R. That keeps an extra indirection layer that the other fragments are abandoning, so a direct switch is simpler and consistent. The names here are already snake_case: fragment_expense_detail, dialog_proof_viewer, recycler_expense_detail, txt_date, txt_view_proof, txt_income_value, txt_expense_value, txt_balance_value, view_pager_proof. They probably match the XML names as-is, unlike ExpenseChartFragment, where fragmentChart has to become fragment_chart. I still need to confirm each name exists in the generated R. A missing one is a compile error rather than a runtime surprise, which is the useful part of this switch.

Behaviour should not change otherwise. Argument reading, the LinearLayoutManager and DefaultItemAnimator setup, and the ProofPagerAdapter wiring stay untouched. The dialog is still built with AlertDialog.Builder on requireActivity() and is not attached to the content view. Once every fragment is migrated, the res and resources holder classes probably become unused and can be removed. That needs a project-wide search for remaining imports first, since adapters or activities may still use them.

To test, open the detail sheet for a date with records. The date, income, expense and balance fields should populate and the list should render. Tapping the view-proof link should open the pager with the proof images. If an ID fails to resolve, findViewById returns null and the sheet crashes on the first setText, setLayoutManager or setAdapter. So one smoke run through the sheet and the dialog pins down the migration.